The layout test still carries a hard-coded table that pairs three bindings (HomePageFragment, ShipTradeUpdateAct, GoodsTradeUpdateAct) with layout names, because their target classes used to be absent. With those classes now expected in the tree, the test should find every binding's layout the same way, from its class. A stale table could hide a wrong layout name.

Right now the test walks every `_ViewBinding.java` and strips the suffix to get the target name. It then checks `NO_TARGET` first. For the three names in that map it takes the layout straight from the map. For every other binding it calls `layoutOf` on the sibling `target + ".java"`. The map's own comment says it exists only because the tree doesn't hold those target classes, so their layouts were written from the binding. Once HomePageFragment, ShipTradeUpdateAct and GoodsTradeUpdateAct are real sources next to their bindings, which probably comes with the wider work, the exception is only a second source of truth. It could drift from what the classes actually inflate.

I'll drop the map and always resolve through `layoutOf`. I won't keep the map as a fallback, because that would mask a class that fails to name its layout. If `layoutOf` comes back null, or names a layout file that doesn't exist, the existing `root == null` branch still catches it, so nothing goes quietly unchecked. I still need to confirm that `layoutOf` can find the layout in each of the three classes. The test should keep asserting that every binding's views inflate from the layout its own class names.